The ID-card front scan screen has its own loop for finding the back-facing camera before it reads preview sizes. Other camera screens need the same lookup, and each copy can drift apart. The lookup should live in one shared place. This fragment should keep its behaviour: quietly skip sizing when the device has no back camera, and otherwise size from the back camera as before.

Right now `getWidthAndHeight` in `ScanIdCardFrontFragment` walks `getCameraIdList`, reads `LENS_FACING` for each id, and keeps the first `LENS_FACING_BACK` id. If no id matches it returns early. Otherwise it calls `getCameraCharacteristics` a second time for that id and reads `SCALER_STREAM_CONFIGURATION_MAP`. I'm moving the search into `Camera2Utils`, which already holds the camera sizing helpers. The helper returns the characteristics object itself instead of the id, because every caller wants characteristics next, and this also saves the second lookup. Returning null when there is no back camera keeps the fragment's early return. I'll let `CameraAccessException` propagate so the fragment's existing try block still handles it.

Other places probably repeat this loop. They still need a look and may move to the helper in the same pass. A test should check three things: the first back-facing camera is chosen when several exist, null comes back when there are only front or external cameras, and an id whose `LENS_FACING` is null is skipped. The null `map` case is untouched here.